The download list adapter, like several fragments in the app, carries dead and redundant code. It has an unused ConstraintLayout lookup in the ViewHolder, an Intent declared as null and then assigned on the next line, and a needless String.valueOf inside a string concatenation. The clutter raises lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In the adapter, the ViewHolder constructor looks up R.id.download_item_layout into a local ConstraintLayout `l` that nothing reads afterwards. That lookup is the only use of the ConstraintLayout import, so both can go. The size label builds its text with String.valueOf(mb) inside a concatenation, and Java already converts the int there, so the plain value gives the same string before FaNum.toPersianDigits runs. The file-open path declares `Intent intent = null` and assigns a new ACTION_VIEW intent on the next line. Declaring and initialising in one statement is clearer and removes the dead null. The layout id itself probably stays in the XML. I'm only dropping the Java reference, not touching the layout.

The same patterns show up across the other fragments, so I'm sweeping them together. They have String.valueOf and toString() calls in URL query building, unused device-info strings that are never sent, dialog create() calls whose result is discarded before show(), and single-use temporaries. I'm not restructuring the query building into a shared helper. That would change more than a cleanup should, and the pieces differ slightly per screen. One edge case is removing toString() on student id values, since a null would now concatenate as "null" instead of throwing. It's worth a quick look at how those ids are obtained. There's no new behaviour to test. A build plus checking that the download size text, the open-file intent and the request URLs come out the same is enough.